When the background blur task finishes with a null result, its RenderScript context, input and output allocations, and blur script are never destroyed. Every failed or empty blur leaks native resources. Cleanup should happen whenever the task completes, not only when a drawable comes back.

In BlurBitmapTask.onPostExecute, the block that destroys renderScript, inputAllocation, outputAllocation and blurScript sits inside the result != null branch. If doInBackground returns null (probably when blurring fails or there is no input), none of those objects are released. RenderScript contexts and allocations hold native memory, so repeated failures pile up. The fix is to move the try block out of the if, so it runs after the optional setImageDrawable no matter what the result is.

I keep the individual null checks because any of the fields may still be unset if the background work stopped early. I also keep catching Throwable so that a destroy failure cannot crash the UI thread. Cancellation is different: onPostExecute does not run when the task is cancelled, so an onCancelled path may still need a look. A test should run the task with a null result and check that each non-null resource gets destroyed and that the image view is left untouched.